Toast messages across the app go through an unclear helper, `com.hjq.toast.m`, called as `m.A(...)`. The name says nothing about what it does, which makes call sites hard to read and hard to search for. Every place that shows a toast, starting with the WeChat authorization helper, should call the toast library's readable `ToastUtils.show` API. The messages users see should stay the same.

In WxAuthHelper, three paths show a toast through `m.A`: the WeChat-not-installed check ("请先安装微信客户端"), `onError` ("微信授权失败") and `onCancel` ("取消微信授权"). Each path then calls `injectUserInfo` and `callBack.onFail`. The import `com.hjq.toast.m` is a one-letter class with a one-letter method. Its meaning is unclear, and it ties every caller to that odd entry point. The same toast library exposes `ToastUtils` with `show`, and that reads plainly. So I'm switching the import and each call to `ToastUtils.show`, passing the same string argument. The text, ordering, `injectUserInfo` call and callback results all stay as they are.

I could wrap the toast in a project-level helper, but that adds a layer for no gain. The library call is already readable, and direct calls keep this a mechanical swap. The swap does not need every caller to move together. FileUtils, DownloadFailTask, SaveImageTask, DownloadManager, DownloadedFragment, the praise, follow, publish and create-circle callbacks, and others all import `m`. I have to find and replace every remaining `com.hjq.toast.m` reference. I also need to confirm that the library version on the classpath actually provides `ToastUtils.show(CharSequence)`. No new behaviour needs testing. A compile of all modules, plus a check that the three auth failure paths still show their messages and call `onFail`, is enough.